The WizardTest suite builds and drives Swing components such as buttons, radio buttons and text fields straight from the JUnit thread, against Swing's single-thread rule. Each test, including its set-up and tear-down, should run on the event dispatch thread so results are reliable and failures surface normally.

Right now the tests, and the @Before and @After methods around them, run on JUnit's main thread. That thread creates the Wizard and clicks JButton and JRadioButton instances or fills JTextField values directly. Swing expects component creation and mutation on the event dispatch thread, so the tests can behave differently from the running application or turn flaky. Wrapping each call in the test bodies in SwingUtilities.invokeLater or invokeAndWait would scatter boilerplate and would still leave set-up outside the EDT. A JUnit rule covers the whole statement chain at once, the before and after methods included, which the existing TemporaryFolder rule already shows as the pattern here.

invokeAndWait wraps the test's own exceptions in an InvocationTargetException, so I catch any Throwable inside the runnable, hold it, and rethrow it on the calling thread. Assertion failures then still report as failures and do not get lost or wrapped. One edge case: the order relative to the TemporaryFolder rule is not fixed. It does not matter, since folder creation is not Swing work. A test should pin down that a failing assertion still fails the test.